Pending channel bookmarks should be ordered newest first by their `cdate` field instead of `createdAt` before being handed to the syncer. Today the sort uses `createdAt`, so the order of bookmarks passed to sync does not follow `cdate`.

In `syncChannelBookmarks`, I collect the ids of the "agenda" sources and keep only bookmarks whose `sources` match none of them. I sort those ascending with `compareBy { it.createdAt }`, reverse the result, and pass it to `syncer.syncSources` only when the list is non-empty. The ordering key has to become `cdate`. The other changed files probably rename or replace the field on the bookmark model, and once `createdAt` is gone this line would not compile. I will keep the shape of `sortedWith(compareBy { ... }).reversed()` and only swap the key, since the newest-first behaviour stays the same. The comment has to say `cdate` so it does not mislead. The filtering and the empty-list skip stay untouched.

I need to check that `cdate` is a comparable type and not nullable. If it is nullable, `compareBy` puts nulls first, so after the reversal they land last. A test should feed bookmarks with different `cdate` values, some linked to agenda sources, and assert two things. The syncer should receive only the unlinked bookmarks, in descending `cdate` order. It should also not be called at all when nothing is pending.